The channels grid screen asks Koin for a ChannelsListViewModel through koinViewModel(), but the video Koin module never registers that view model. The screen cannot obtain its view model. It should resolve it and open correctly from the video tab.

The video Koin module already declares ChannelListScreenViewModel with viewModelOf and builds VideoListScreenViewModel with parameters. The composable that draws the channel categories grid, ChannelsContent, defaults its model to koinViewModel() of type ChannelsListViewModel. That class has no definition in the module, so resolving it probably fails as soon as the screen is composed. ChannelsContent now also handles category clicks itself: it calls model.onCategoryVideosShown and navigates to VideosListRoute.

The fix is to register ChannelsListViewModel the same way the sibling view model is registered, with viewModelOf and its ru.valvario.video.ui.channels import. I don't use a params lambda like VideoListScreenViewModel's. ChannelsContent gets the model through koinViewModel() and passes no parameters, so the constructor probably takes only injected dependencies, which still needs a check. Every dependency it takes must already be defined in this module or another loaded module. A Koin module verification test, or a test that resolves ChannelsListViewModel from the module, should cover this registration.